Code that asks whether a report document is the main report, to choose the mapping key, session, context or parameter links, should use the document's renamed root-check query. Every caller has to move to the new name consistently so behaviour stays the same and the build stays consistent.

In getVerifier, the field mapping for a document is looked up under the empty string when the document is the main report, and under its report name otherwise. Today that choice uses isMainReport(). The document's root query is now isRoot(), and callers across the data engine (session fallback, parameter context lookup, data source manager, parameter view state) are moving to it together. So here I only switch the predicate. The lookup key logic, the null mapping case and the handoff to verifyDatabaseWithMapping stay the same.

I keep this to a pure rename with no new helper, because the intent is that "root" means exactly what "main report" meant. Whether isMainReport() still exists elsewhere needs a look; any remaining callers must be updated too. A test should pin down that a root document resolves the "" entry, that a subreport resolves its own name, and that a null mapping still gives a null FieldMapping.